Every time the next answer's feed ad is preloaded, the ad holder is put back on the decor view with its size rebuilt from scratch. The 323dp width is then defined in a second place besides onCreate, so the two can drift apart. Re-attaching should keep the holder's layout from onCreate.

preloadFeedAd detaches feedAdContainer from the decor view or from the previous answer dialog's ad view and clears its children. It then re-adds it with addView(feedAdContainer, DensityUtil.dp2px(323F), WRAP_CONTENT). That overload builds new default layout params from the two sizes, so anything else set on the holder's params in onCreate, such as gravity or margins, is probably thrown away on each preload. The 323dp width is also repeated there instead of living only in onCreate.

Using the one-argument addView keeps whatever params the view already holds, so onCreate stays the only place that defines its size. The catch is whether the dialog's ad view replaces those params when it hosts the holder. If it does, the decor view would get the wrong width back, so that code still needs a look. The comment in preloadFeedAd also needs updating with this. A test should check that after showing an answer dialog and preloading again, the holder sits on the decor view 323dp wide with its onCreate params intact.